Two things go wrong when a new bingo game starts. Items players left in their team chests in the last game are still there, so teams begin the new game with a head start. The HUD timer also barely moves. During the start countdown it does not count down each second, and once play begins it does not count up. The countdown should tick down and the play time should then tick up live. Every new game should begin with empty team chests.

Today `startWithCard` sets up a new game. It resets card progress, resets the team scores and makes sure the teams exist, then marks the game active. Team chests are never touched, so `TeamChestData` keeps whatever was stored in the previous game. The HUD timer is a `PacketSyncGameTimer` built by `timerPacket`. That packet probably only reaches clients on full syncs and similar events, so `ClientGameState.timerSeconds` stays at whatever it held then.

For the chests I'll clear every team chest inside `startWithCard`, next to the score reset, and update its doc comment. For the timer I'll add a broadcast helper that sends every player the timer packet. The server tick handler will call it once a second while a game is active. I'm keeping the server as the source of the timer rather than having the client guess elapsed time. `timerPacket` already works out countdown remaining, time-limit remaining or seconds played, so clients need no logic of their own. Card Swap prep sends its own timer, so the new broadcast is skipped while `cardSwapPrepActive` is set. The countdown-finalize check runs before the broadcast in the same tick, so if the tick that ends the countdown is a broadcast tick, it already sends play time.

In the test I'll put dirt in the player's team chest after a finished game, start a new one, and assert the chest is empty. A second test starts with a three-second delay. After 20 ticks the countdown should still be active and the client should show 2. After 80 more ticks the countdown should be over, the timer visible, and the client should show 2 seconds played. That pins both directions of the count.